The view-model helper in FragmentUtils, and the factory and view models that depend on it, still use unclear short type names (a1_2, y0_2, e_2) and a non-standard runtime.Intrinsics import. Other view models already extend the standard lifecycle ViewModel. The code should use the standard AndroidX lifecycle types and Kotlin's Intrinsics throughout, so the view-model code reads plainly and compiles against one consistent API.

Today createViewModel takes an a1_2 store, a Class and ModelExtras, checks that modelClass and extras are non-null through runtime.Intrinsics, and returns store.c(modelClass) as a y0_2. The ViewModelFactory in app.gym implements a1_2, with c(Class) and f(Class, e_2). Its kind-0 branch of f hands itself to this helper. Several view models still extend y0_2, while others already extend ViewModel, so the codebase mixes two names for the same role. I'm switching the helper to take a ViewModelProvider.Factory and return a ViewModel through create(modelClass). That way it lines up with the factory's renamed create(Class) and create(Class, CreationExtras). The null checks go through kotlin.jvm.internal.Intrinsics, which the factory already imports.

The behaviour has to stay identical. Both parameters are still checked, and only modelClass reaches the factory, so extras are validated and then ignored. The renames have to land together. The factory, and each view model that extends y0_2 or calls d7.a_2.k, moves to ViewModel and checkNotNullParameter in the same step. Remaining references such as androidx.lifecycle.r0_2 probably still need a look. A test should pin down that createViewModel throws for a null modelClass or null extras, and otherwise returns exactly what the factory's create(modelClass) produces.